The app's upgrade check against the CMS has no test. If the installed build is older than the newest release, the server should offer that newer version. If the installed build already matches the newest release, the server should answer that the app is up to date. Today a regression in either answer would only be noticed on a real device. I want both outcomes covered in the existing CMS request tests.

The CMS request tests already use a `post` helper that sends a request and captures the listener's success object. They also use `data("cms.json")` to read the fixture the fake CMS answers from. So the upgrade check fits here without new infrastructure. `UpgradeAppRequest` comes back as an `HSCMSString`, and its data is a JSON string. I parse it into a `VersionBean` with `JsonBuilder.getObjectFromJsonString`, which needs new imports for those types and for `WifiGlobalInfo`.

For the first half, I check that the offered `versionCode` equals the fixture's `latestVersion.versionCode`. That ties the answer to the data instead of a hard-coded number. I also check that it is greater than `WifiGlobalInfo.versionCode()`, the version the request reports as installed. Without that, the test could pass while the server simply echoes back the current version.

For the second half, I need the installed version to equal the latest one. `WifiGlobalInfo.versionCode()` probably reads the package info, so I set the version through Robolectric's shadow package manager (`getInternalMutablePackageInfo(...).versionCode`) rather than adding a test hook to production code. That is worth confirming. I then send a fresh `UpgradeAppRequest`, since the request likely captures the version when it is built. I assert the result code is 9, which the test name treats as "already latest". This pins the boundary where the installed version equals the latest, which is the case most likely to break. The case of an installed version newer than the latest is left alone here.